The store receipt data access code uses variable names that mislead anyone reading it. A balance cursor called `bankBalanceCursorforcash` holds material stock balances, not a bank or cash balance. A local called `_id` holds a material id. The save method's parameter `brlpMaterialTypeBeanList` is actually a list of stock-wise material beans, not material type beans. The same misleading cursor and bean names appear in the neighbouring material, loan disbursement and ledger report DAOs. I want names that say what each value holds, with no change in behaviour, so that later fixes in this code are less error-prone.

Right now `saveStoreRecieptContent` takes an `ArrayList<StockWiseMaterialrBean>` but calls it `brlpMaterialTypeBeanList`, which is the name used elsewhere in the class for a list of `BRLPMaterialTypeBean`. It logs the CBO name and hands both arguments to `brlpsStoreRecieptProvider.saveReceiptStockData` before building the Observable. Further down, the loading code keeps a method-level string `_id`. The loop over material types fills it and passes it to `getmuDetails`. The later balance loop, which starts at index 1, refills it and passes it to `getBalanceDetails` along with `register_type`, the selected CBO id and today's date. That loop writes the result into a cursor named `bankBalanceCursorforcash` and copies column 3 into each bean's quantity.

None of these names fit the data. The parameter name suggests the wrong bean type, and it is easy to mix up with the real `brlpMaterialTypeBeanList` in the other method. `_id` gives no hint that it is a material id. "Bank balance for cash" points to the payment ledgers, but this cursor returns material stock rows. The same cursor name is repeated in the other material DAOs, probably copied from cash-balance code. The ledger report also calls a contra-voucher cursor `cashBookCursor`. The cause is naming only; the logic is not in question here.

I will rename the parameter to `stockWiseMaterialrBeen`, `_id` to `materialId`, and the cursor to `materialBalanceCursor`. I will use the same cursor name in the material listing DAO and in `MaterialLoanDisbursementDAO`, and update the "cash balance" comment there to say material balance. I will also rename `brlpsStoreReceiptDataLoadBean` to `fsfMaterialBean`, since it is an `FSF_MaterialBean`, and `cashBookCursor` to `contraVoucherCursor` in the ledger report. The comments in this code describe real quirks. In the balance loop the last row wins, and every material is keyed by the single `register_type` argument. In the save method a provider failure is thrown before subscription. Fixing any of those would change behaviour, so that belongs in a separate change. I am also leaving the "Reciept" spelling in public method and class names alone, because callers refer to them.

There are a few edge cases to check. `_id` is declared once and reused across both loops, so every use needs the new name. I also have to confirm that no other local called `materialId` already exists in that method's scope. The balance cursor is declared outside the loop and closed in the `finally` of each iteration; that structure stays as it is. For the parameter rename, I need to check whether the anonymous `OnSubscribe` body or anything else in that method still refers to the old name. The different `brlpMaterialTypeBeanList` in the loading method must not be touched.

Since these are local and parameter names, callers should not need to change. Still, it is worth searching for reflection or string-based references before assuming that, and checking the other DAOs that probably share the same copied names.

A test should show that nothing observable moved. Saving should still forward exactly the given detail bean and list to `saveReceiptStockData`, and subscribers should still receive true. Loading with a mocked provider should still set each bean's quantity from column 3 of the last balance row, starting from index 1. In the material listing, a material with no balance row should still appear in the list with its quantity fields unset. A clean compile plus those existing behaviour checks is what I want to see.